Several places in the app cast values to the type they already have, such as multi-select attribute lookups in AmplitudeUtil. These casts add noise and lint warnings without changing behaviour. They should go, so the code reads cleaner and keeps its current results.

In AmplitudeUtil, two methods take a value from MemberAttributeManager.getMultiSelectMap() and cast it to MemberAttributeMultiData. One does a single-value lookup. The other builds a JSONArray of master labels from a comma-separated stored value. The cast is probably redundant because the map is typed with that value type, so get already returns MemberAttributeMultiData. I still need to confirm that signature before dropping the cast, since a raw map would stop compiling without it. Removing the cast changes nothing at runtime. A missing key still gives null, and the existing null checks still return null or an empty array. The same cleanup applies elsewhere:
- View casts on findViewById results.
- A TabBarItemData cast on a list element.
- Float casts around MapUtil.getDefaultZoomLevel(), which presumably already returns a float.

A test should pin down the behaviour that must not change. A missing attribute key should give null from the single lookup and an empty array from the multi lookup. A stored value like "2,5" should still map to the labels in stored order.